Opening a dialog from a bridge request crashes when any argument is not a JSON string, such as a number or boolean. Every argument should reach the dialog as a string entry. Separately, creating a dialog should only turn on fullscreen, without disturbing the other window flags it already has.

In `execute`, the request's JSON args are parsed with `BridgeHelper.gson` into a raw `Map` and typed as `Map<String, String>`. Gson fills that map with whatever types the JSON holds, probably Double for numbers and Boolean for booleans. So `map.get(s)` fails with a ClassCastException at the `putString` call whenever a value isn't a string. I'll type the map as `Map<String, Object>` and store `String.valueOf(value)`, keeping null as null rather than turning it into the text "null". One catch is that a number probably arrives as a Double, so 5 becomes "5.0". Any dialog that parses such arguments may need a look. A test should pass a number, a boolean and a null and check the bundle contents.

In the dialog setup, `setFlags(1024, -2)` uses a mask that covers almost every bit. That clears all other window flags except the lowest one while it sets fullscreen. Using 1024 as the mask changes only the fullscreen bit and leaves the other flags as they were.